The permission checks and requests in this activity go through helper calls with unclear names, such as setMinWidth.MediaBrowserCompat$CustomActionResultReceiver, setMinWidth.RemoteActionCompatParcelizer and setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver. Nobody reading the location-permission logic can tell what these do without digging through those classes. The same pattern shows up in several other classes that check or request location permissions. I want the activity to use the standard AndroidX permission APIs directly, so the code is readable and maintainable. The behaviour must not change: the same permissions are checked, the same request code is used, and the results are the same.

Today hasLocationPermission() builds its result from three parts. The GPS provider must be enabled. Fine and coarse location must both be granted, checked through setMinWidth.MediaBrowserCompat$CustomActionResultReceiver. On SDK 29 and above, background location must also be granted. The dialog callback asks for ACCESS_BACKGROUND_LOCATION with request code 10 through setMinWidth.RemoteActionCompatParcelizer. The private hasPermission(String) goes through setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver. Judging from the arguments and the comparison against PERMISSION_GRANTED, the first and third are probably the support-library checkSelfPermission, and the second is probably requestPermissions. The names say none of that, so the permission logic can't be read on its own terms.

The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and to import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I'm choosing the AndroidX classes over the framework's Context.checkSelfPermission and Activity.requestPermissions because they handle older API levels for us. That keeps the behaviour the same no matter what minSdk the project has. Writing a local helper is the other option, but it would only add another layer of indirection.

Nothing structural changes. The SDK 29 branch, the provider check, the (Context) this casts and request code 10 all stay as they are. The comment says code 10 must match the branch in onRequestPermissionsResult, so I need to keep it exactly. The same swap is needed in the other classes that use these helpers: CardIOActivity, LocationSettingsActivity, getVendorNmae and the large activity. In CardIOActivity, setMinWidth.MediaBrowserCompat$CustomActionResultReceiver is called with (activity, permission) and returns a boolean used in an if. That use is the shouldShowRequestPermissionRationale one. Because the same name means different things in different places, I'll read each call site instead of doing a blind search-and-replace. The large activity also uses setSmoothScrollingEnabled.write for a color, and that maps to ContextCompat.getColor. After all of this, it still needs a look whether these helper classes have any callers left.

A test should confirm that hasLocationPermission() is false when fine or coarse location is denied or when GPS is off. On SDK 29 and above it should also be false without background location. When everything is granted it should be true. It should also pin down that the background request goes out with code 10 and the single ACCESS_BACKGROUND_LOCATION permission.